The wallet repository still fetches its `ConsumeApi` through the old bridge-layer service locator, while the rest of the networking code is moving to getting Retrofit APIs straight from the shared network client. Wallet info, coin cost history and free-time cost history should come from that same client, so the wallet code no longer relies on the bridge for HTTP access. Request arguments, scheduling and the caching of `wallet` must behave exactly as they do today.

Right now `WalletRepository` gets its `ConsumeApi` with `ServiceLocator.getOrCreate(ConsumeApi::class.java)` in three places: `fetchWallet`, which saves `response.data` into `wallet` inside a mapping step, `loadCoinCosts`, which asks for page size 10, and the free-time costs loader, also page size 10. Each result goes through `AppUtils.applySchedulers`. Other files are making the same move. `GameLoginCall` and `DispatchTask` swap their `ServiceLocator` calls for `RetrofitClient`. `PayRepository` changes only its non-HTTP lookup of `ComboCompact`, which goes to a service registry, and it already imports `RetrofitClient`. So the HTTP part of the bridge locator is being retired one caller at a time.

In this file I swap the import and call `RetrofitClient.getOrCreate` in place of `ServiceLocator.getOrCreate`. I keep the `getOrCreate` name rather than `getService` or `create`, because I'm assuming it caches the API instance per class the way the old one did. That assumption still needs checking. I leave the arguments, page size, mapping and scheduling untouched. A test should check that `fetchWallet` still fills `wallet` from the response. It should also check that both cost loaders send page, 10 and `opType` to the right endpoint, with a null `opType` still allowed for free-time costs. Any remaining `ServiceLocator` imports elsewhere still need a look.